Several methods copy their parameters or results into local variables that are used once and then thrown away. In UpdateScores, the score strings are copied into final locals only so the posted Runnable can read them. These copies add noise without changing behaviour. The cleanup should leave behaviour exactly as it is.

UpdateScores takes whiteScore and blackScore, copies them into the final locals scoreWhiteVal and scoreBlackVal, and posts a Runnable to a Handler on the main looper. That Runnable looks up the whiteScores and blackScores TextViews and sets their text from the copies. The copies exist only because the anonymous class needs final captures. Marking the parameters themselves final does the same job. It keeps the anonymous Runnable and changes no signature that callers see.

I could switch to a lambda and rely on effectively-final capture instead. That depends on the project's language level, which I have not checked. It would also reshape the method more than this tidy-up calls for. Threading stays exactly the same: the post still goes to the main looper, and the same views are set. The same kind of single-use local goes in other classes, such as the country name in PersonalOnlineInfoDialog and DescribeMove in CornersGameManager. No new test is needed beyond checking that scores still show after a call from a background thread.